On the home screen, switching one room on or off and then quickly switching another room loses the first room's last setting in the cloud. Each room's final on/off state should be saved to the cloud even when rooms are switched in rapid succession, so the cloud matches the bulbs.

The room rows' on and off buttons probably save power state to the cloud after a short quiet period of about two seconds, so a burst of taps on one room ends in a single write. The symptom suggests the pending write is held once for the whole screen rather than once per room. A tap on a second room inside that window then replaces or cancels the first room's pending write, and only the last room tapped reaches the cloud. I have to confirm where the debounce lives. The fix I want keys the pending work by room: each room keeps its own latest state and its own timer, and a tap on one room never cancels another. I prefer this to dropping the delay, which would bring back a cloud write on every tap.

The test uses two rooms, Lounge and Den, each with one bulb. First it turns Lounge off, then turns Den off and on again, all inside the window. After idling 2100 ms, the cloud must show Lounge off and Den on. A second burst covers the reverse order, where Den's updates surround a Lounge change, and both rooms must end on. This checks that the earlier Den tap is overwritten by its later one, while Lounge's change survives the taps on Den.